Across the codebase, local variables and parameters have vague or misleading names such as number, type, info, integers, d, y and lastUsedTimeSTR. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In LocalNotification, the method that turns a time string into milliseconds splits the string on whitespace. It reads the count from parts[1] into a long named number and the unit from parts[0] into a String named type. It switches on type and returns number multiplied by timeMillis. The comment above already speaks of "<unit> <count>", so number and type don't match the vocabulary right next to them. I rename them to count and unit so the variables line up with that comment. Integer.valueOf, the switch cases and the default to SECOND_IN_MILLIS all stay the same.

I am keeping this purely a rename. Switching to Long.parseLong or tightening the split would change behavior on odd input, such as an overflowing count or a missing count that throws. That doesn't belong in a naming pass. The same naming cleanup goes into MessageRepository, AttachmentRepository, App, ChatMessage, Region and other files, so the project is consistent. Since nothing observable changes, "hour 3" should still give 10,800,000 ms and a missing count should still throw.